The batch delete screen can crash, or show a corrupted list, when several items are deleted. The background work that deletes download tasks also removes entries from the adapter's list, and the UI reads that same list. Removing selected items should change the visible list only on the main thread, just before the redraw. Analytics reporting of the deleted story ids and deletion of the download tasks should work as they do now.

Right now, `doInBackground` walks `adapter.getData()` with an iterator. For every entry where `isbSelect()` is true, it collects the id when `getStoryid() > 0`, calls `iter.remove()`, and calls `DownloaderManager.getInstance().deleteTask`. The adapter's backing list is therefore changed on a worker thread while the RecyclerView may be reading it for layout or scrolling. Only later does `onPostExecute` trigger the redraw. That is a race. It can produce inconsistency exceptions or iteration failures. My fix is to snapshot the selected beans into a local list on the UI thread, before starting the AsyncTask, at the same point where `toClose` is captured. The background loop then iterates only that snapshot. It collects ids and deletes tasks without touching the adapter's list. Then `onPostExecute` calls `removeAll(selected)` on the adapter data before the existing JSON and analytics code runs. I keep the existing `mStory != null` guard. Whether the `Iterator` import is still needed elsewhere in the file still needs a look.

Some edge cases. `removeAll` relies on `StoryBean.equals`. If equals is overridden by id, duplicates with the same id would all be removed. That probably matches the intent, but I should check. If the user changes a selection while the task runs, the snapshot still governs what gets removed, which is the desired behaviour. A test should pin down three things. The adapter list is unchanged until `onPostExecute`. Exactly the selected items are removed afterward. Only positive ids are reported, while every selected item has its download task deleted.